Guide groups currently show only the group name in their header, so readers have no idea when a batch of guides was published. Each group header should also display its push time, taken from the first guide in the group, so readers can tell how fresh the content is.

Right now GuideGroupHolder binds a header made of groupView, which shows the first guide's getGroupName() or an empty string when the group is empty. It then clears itemsView and inflates one row per guide. No date appears anywhere in the header, even though each Guide has a getPushTime(). I'll add a dateView field, look it up by the id guide_date in the constructor, and set it in bind() the same way as the group name. The date comes from group.get(0), with the same isEmpty guard, so an empty list shows blank text and doesn't throw.

The group's layout probably still needs a look, since it has to gain a TextView with the guide_date id or findView will return null. I'm showing the push time as it comes back rather than formatting it. A test should check that a bound group shows the first guide's push time and that an empty group leaves the date blank.